The search results screen still calls the used-car search, add-collection and cancel-collection API endpoints over plain HTTP. The rest of the app is moving its API calls to HTTPS, so this screen should use HTTPS for the initial search, for pull-to-load-more, and for favouriting and unfavouriting a car. Nothing should change for users: results should still load and page, the loading dialog should still close when a response arrives, and collection toggles should behave as before. This keeps the screen consistent with the other screens and keeps it working against the HTTPS endpoints.

Right now this activity builds its endpoint addresses as inline string literals that start with "http://". The first search, triggered with page reset to 1 and a "正在加载..." progress dialog, and the load-more listener, which increments page and sets loadingMore, both post to the same used_car_search_list v2 path. onCollectionClick posts to either cancel_collection or add_collection, depending on isCollection. Other screens such as the home fragment, the choose-dealer screen and the publish-detail screen are being moved to "https://" in the same way, so this screen needs the same treatment.

The important detail is how responses come back. HttpRequest.post appears to use the URL string as the event tag, and onEventMainThread matches on tag.equals with the exact same literal. If I change only the outgoing request, the comparison stops matching. Search results would then be dropped and the progress dialog would never be dismissed. So every request URL and its matching tag comparison have to change together. The search comparison sits in onEventMainThread. I still need to check where the collection responses are handled, probably further down the same handler, and make sure those comparisons use the https form as well. I also need to check for any other hard-coded endpoint in this file that I have not converted yet.

The repeated literals suggest pulling each URL into one shared constant so the request and its tag cannot drift apart. That would be cleaner, but every other screen in this effort keeps its literals inline. A constants refactor in just this file would be inconsistent and would widen the change. So I will keep the inline form and change only the scheme, leaving the hosts, paths and parameters exactly as they are. That includes token, size 10, page, region, keyword, search_type 2 and used_car_id.

A test should check that, for both the initial search and load-more, the tag that the response carries matches the branch in onEventMainThread. It should also confirm that the progress dialog is dismissed and that results are appended or replaced according to loadingMore. Favouriting and unfavouriting should still reach their response branches.